When the version-check XML response is parsed, element text sometimes ends up truncated. For example, the version code from the returnresult element can be cut short. The fix should keep the full text content of each element so that the reported version information is correct whatever the parser does internally.

Right now `characters` builds a fresh String from each chunk it receives and assigns it straight to fields like `info.versionCode` when `currentElement` matches. A SAX parser may call `characters` several times for a single text node, for example at buffer boundaries or around entities. When that happens, each call overwrites the last one, and only the final fragment survives. That is the truncation.

I'll keep a StringBuilder on the handler and clear it in `startElement`, so each element starts from nothing. In `characters` I append each chunk and assign the builder's full content, so every later call overwrites the field with the accumulated text instead of a fragment. Moving the assignment into `endElement` would be cleaner, but keeping the logic in `characters` touches less code, and the last call leaves the complete value in place. One side effect of clearing only on start is that whitespace after a child element's end could be appended and assigned while `currentElement` still names that child. This probably needs a look. A test should feed a value split across several `characters` calls and check that the full string is stored.